The chats tab search test in ChatsTabJobsTest is flaky. After searching for "nothing like it", it waits for the "No results for query nothing like it" snackbar, and sometimes that snackbar never appears, so the wait runs out and the test fails. The test should check for the no-results message reliably, without long waits or manually advancing the clock.

Right now the test submits the query with setQuery(..., true). It then polls for up to 20000 ms in waitFor, idling the main looper forward in 100 ms steps until the no-results snackbar shows. The comment there assumes the snackbar is simply queued behind another and only needs the clock to move on. I think the real cause is different. Typing the query probably starts one search and submitting it starts another, so two snackbars are raised. The SnackbarManager keeps the queued second one only through a weak reference. If a garbage collection runs before the looper processes it, that snackbar is gone for good, and no amount of idling brings it back.

So instead of stretching the wait, I stop triggering the second search. I set the query without submitting, call idle() once, and then assert shows(...) directly. The Looper and Duration imports are no longer needed after that. I'll replace the old comment with one explaining the weak-reference behaviour, so nobody puts the submit back. The test still needs to confirm that the message appears and that the first row's lastMessage is "How are you?" after the search.